Each job test builds the same one-screen project JSON by hand. That means project info with the test server host, a single fit-to-screen block, its cloud layout, empty tablet and landscape maps, and a splash screen that runs a script on create. The copies differ only in names, ids and layout, so one change to the project format means editing every test. The tests should share one way to build such a project.

Right now `start` in the device test assembles the whole project inline. It sets the "project" object with the name, `Phone.server().url()` as host and an empty "declared". It sets a "block" entry with hard-coded id 1800000009101 and `fit_to_screen`. It fills "cloudJsonMap" with the layout, leaves the three tablet and landscape maps empty, and adds a "screenMap" entry marked splash whose list points at the block and whose `javascript_on_create` is the script. The WebRTC, login, chat and MQTT tests repeat this almost word for word, each with its own id range. The only real inputs are the project name, the block and screen name, the cloud layout and the script. So I am pulling this into a shared helper on `host.Phone`, taking those four values and returning the project string, and each test passes just what differs.

The helper must keep the same shape: the host from the test server, fit to screen, splash, and the empty alternate maps. If it does, screens still render and the on-create script still runs. Each test keeps its own cloud JSON and script, and the device test still prefixes `data.got = {};`. The block ids will probably come from the helper now, so no test should depend on a specific id. `JSONArray` imports become unused and should go. The chat and MQTT tests also duplicate their free-port and Moquette broker setup, so those move beside it. The existing job tests staying green is the check.